Several file helpers in SUtils lose data or hide failures. Both WriteFile variants report success even when writing throws, so callers cannot tell that nothing was saved. Updating an existing setting in an overrides file wipes every other line and keeps only the new pair. Reading a stream into text can return a partial result, because it trusts the size the stream reports as available. The SD folder preference check compares strings by identity, so an empty value may not fall back to the default path. All four should behave correctly, with comments that match.

The two WriteFile overloads catch every Exception, print the stack trace, and then fall through to the final return true. Their own comments admit it: failures are only printed, and in the byte version a null array throws inside the second block but still yields true. The fix is to return false from inside the catch. The success path stays as it is, and I update both comments to match. Anything that already checks the return value now gets an honest answer. Callers that ignore it are unaffected, though a look at which callers test it is worthwhile.

setOverriddenSetting has the worst bug. The loop breaks on the first line that starts with the setting, and the non-null dataReadFromFile tells the code to reopen the FileWriter without append. That truncates the file, and the comment confirms the result: all previous lines are replaced by two newlines and the pair. I keep the read loop running to the end instead of breaking. The first matching line is cut at the "=" and stored separately, and every other line goes into a StringBuilder with a newline after it. When a match exists, I write those kept lines back before the pair. Since the kept text already ends with a line break, the newline counter starts at -1 so no extra break is written. The append branch keeps its single newline. I chose rewriting the file over editing it in place because the code already reopens without append, and buffering a small settings file in memory is simple.

One consequence needs checking. dataReadFromFile is now always null after the loop, because the loop no longer breaks early. The part after the newline loop that writes setting=value falls outside the part I am editing, and I still need to confirm it does not build the line from dataReadFromFile. If it does, it must use matchedLine or the setting name. Edge cases a test should pin down: a matching line as the only line, as the first line, and in the middle, with the other lines kept in order in every case. A file without the setting should still get one newline and the pair appended. A missing file should still write nothing, since the reader throws first.

The stream-to-string helper sizes its buffer from available() and calls read once. available() is only an estimate and read may return fewer bytes, so asset or network streams can be cut short. I replace this with a loop that reads until -1 into a ByteArrayOutputStream and decodes the collected bytes with the same encoding. Reading one byte at a time is slower than a chunked loop, but these are small files and the code stays short. ByteArrayOutputStream needs to be imported if the file does not already import it. A test should feed a stream whose available() reports less than its full length and check that the whole text comes back.

The SD folder lookup compares tmp == "". That compares references, so an empty string read from preferences may not be the same instance as the literal, and the default path under external storage is skipped. I switch to "".equals(tmp). Writing it that way round also avoids an exception if the preference comes back null. In that case it still returns tmp as before, and whether getPreferenceString can return null needs a look.

No other file changes. The work is limited to these method bodies and their comments, with no signature changes, so callers need no edits.